The bean classes in com.milara.bmfclubapp.data.bean, starting with ActivityBean and its nested PriceListBean and GuestListBean, mark their JSON keys with annotations from an h2 package. Some classes use c_2 and others use JsonField. It is unclear what reads these annotations, and the two names do the same job. I want every field mapped with Gson's standard annotation, using the same snake_case keys as today. Activity, price and guest data from the server should then fill these beans reliably, and all bean classes should declare their keys the same way.

Right now every field in ActivityBean carries an annotation named c_2, imported from h2, with the server's snake_case key as its value. Examples are "act_id" on actId, "mbook_start_time" on mBookStartTime and "module_cate_list" on moduleCateList. The nested PriceListBean and GuestListBean use it too, and so do the five fields declared after the accessors (discount, seatType, seatProjectid, seatShowid, seatTempid). Sibling beans use an h2.JsonField annotation for the same purpose, and ActivityTicketListBean uses c_2. It is unclear where either annotation comes from or what honours it.

The trouble is that the key mapping depends on an annotation that the JSON layer probably does not recognise. If Gson is doing the parsing, it ignores c_2. It then falls back to the Java field names, so actId would look for "actId" instead of "act_id" and stay at its default. Even if something does read c_2 today, having two spellings for one concept is fragile. So I am replacing each annotation with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am not changing field names or types.

I could rename the fields to match the JSON keys, or set a snake_case naming policy on the Gson instance. Both options are worse. Renaming would spread through every getter, setter and caller. A global naming policy would not cover keys that break the pattern, such as mBookStartTime mapping to "mbook_start_time". Explicit per-field names keep the current contract visible and local.

There are a few edge cases. Gson rejects a class that declares the same serialized name twice. Within ActivityBean the keys are distinct: bookStartTime and mBookStartTime map to separate keys, and so do activityState and actState. "act_id" and "description" repeat only across the outer class and its nested classes, which is fine. Nested objects (place_info) and generic lists (price_list, guest_list, module_cate_list, guest_ids) depend on Gson resolving field generics, which SerializedName does not affect. Keys missing from the JSON leave fields at their defaults, as before. I am not touching the Parcelable code. The write order, including the trailing five fields, and the existing handling of guestIds, moduleCateIds and moduleCateList stay as they are.

The same swap applies to the other beans in this package, including ExchangeGoodsBean, CourseInfoBean and ActivityTicketListBean, plus whatever else still imports from h2. After that I will check whether anything references the h2 annotations at all. If nothing does, they can go later. The Gson dependency is probably already on the classpath, but that needs a look. The shrinker and minification rules for the release build also need checking, so that fields annotated with SerializedName keep their metadata and are not stripped.

A test should deserialize a snake_case JSON sample into ActivityBean and assert actId, actName, startTime, bookStartTime and mBookStartTime as independent values. It should also assert the trailing seat fields and the nested price_list and guest_list entries with their own ids. A similar parse for the sibling beans would confirm their keys. A Parcel round-trip of ActivityBean should give the same parcelled values as before, which shows that only the JSON mapping changed.